Callbacks and coroutine stages in the app do not agree on what "no result" looks like. Some hand back UnitValue.INSTANCE, others sd.z_2.a or core.Unit.INSTANCE, instead of the standard Kotlin Unit singleton. Any caller that checks a result against kotlin.Unit by identity can mistake one of these for a real value. Every place that ends with "nothing to return" should return kotlin.Unit.INSTANCE. The few stages that return an actual value should keep doing so. The aim is one unit value that any Kotlin-aware consumer recognises.

ActionCoroutine.invoke switches on a stage number. Each branch does one small job, such as launching a coroutine in viewModelScope, emitting a NavigateCommand on a navCommandFlow, or looping compareAndSet on a state flow. Almost every branch then returns UnitValue.INSTANCE from core. The class Javadoc names the exceptions: stage 7 returns the StateHost's current value, and stage 15 returns a capture session wrapper or null. Everything else signals "no result" with UnitValue.

The trouble is that UnitValue is not kotlin.Unit. Across the project the same idea is spelled several ways. Composable lambdas, click callbacks, the statement binder in app.dao and MainActivity's compose block return sd.z_2.a. SealedDescriptorBuilder uses core.Unit.INSTANCE, and this class uses core.UnitValue. A consumer that treats kotlin.Unit.INSTANCE as "nothing" and anything else as a value probably sees these as real results. The same goes for Kotlin code that casts a Function0 result to Unit. Several singletons for one concept is also needless confusion.

I'm going to switch to kotlin.Unit directly, replacing the core.UnitValue import with kotlin.Unit and returning Unit.INSTANCE from every branch that now returns UnitValue.INSTANCE. One alternative is to keep UnitValue and translate it to kotlin.Unit where results are consumed, but that spreads special cases to every caller and keeps the split alive. Another is to make UnitValue an alias for kotlin.Unit, but with sd.z_2 and core.Unit also in play, three aliases is worse than one standard type. I'll also update the Javadoc and the stage-7 comment, so they say Unit rather than UnitValue.

The edge cases are the branches that must not change. Stage 7 must keep returning ((StateHost) receiver).currentValue(), and stage 15 keeps its wrapper-or-null result. Only the sentinel moves. Branches whose side effect is conditional, such as the InviteAction launch in stage 26 or the nested checks in stages 10, 13 and 28, still return the unit value on every path. I need to make sure none of their early or fall-through paths still return the old constant. After the edit this file should not reference UnitValue at all, so the import can go without leaving anything dangling.

The same swap has to happen wherever the other sentinels appear. That includes every he.a_2, he.c_2, he.e_2, he.f_2 and he.g_2 implementation that returns sd.z_2.a, and files that import sd.z_2 only for this, like LongStatementBinder, PageListContent, GraphicsScaleBlock and ResetPagerAction. It also covers SealedDescriptorBuilder's core.Unit, the lambdas in MainActivity and PersonListScreen, and the test helper in MappingEditScreenTest. Whether core.UnitValue, core.Unit and sd.z_2 can then be deleted, or are still compared against somewhere, still needs a look. Any remaining identity check against the old values would now quietly fail.

A test should call invoke for a spread of stages with suitable receivers and assert the result is the same object as kotlin.Unit.INSTANCE. It should cover a navigation stage, a state-flow toggle such as stage 5 or 23, and the default branch. Separately, it should assert that stage 7 returns exactly the host's currentValue(), so the exception is pinned. It is also worth a test that a consumer which checks results against kotlin.Unit treats these callbacks as returning nothing.